Dismissing an in-app message dialog with its neutral button does not keep it dismissed, and the cleanup of messages the server no longer sends may not reach the user's stored messages. The dismissal and the cleanup should key on the same user identity the messages are stored under, so a dismissed message stays gone.

In InAppMessageDialog, the neutral-button handler runs ChangeDbMessageRepeatState on the application context with the message id and new ApplicationPreferences(getActivity()).getEmail(), and doInBackground passes those two values to mDatabase.dismissDialog. The messages are stored under the current user name, not the email. So the dismissal probably matches no stored row and the message shows again. The API-side call to deleteMessagesNotReceived uses mPrefs.getEmail() too, so its cleanup probably misses the same rows. The fix is to pass getUserName() in both places and correct the comments, including the one that names the second task value. I am not changing what the database keys on, because stored rows and other readers already use the user name.

A test should seed server messages, show the dialog, press neutral and run the background task. It should then check that the dialog stays dismissed on the next poll. It should also check that messages missing from a later server response are deleted. To make such tests reliable, the signed-in test base resets the LocalBroadcastManager singleton, and the free-trial banner reuses its card on later calls.